The BLE write commands and their communication-type enum are scattered across several packages, and different files import them from different places. The request queue also still calls the request's old accessor names. I want one home for the command types, and the Modbus request queue should build against the current request API. Unreliable and normal writes must keep their timeouts and write modes.

The queue asks the object from `tr.getConnection()` / `currentRequest.getConnection()` for its `getCommunicationType()`. It uses that value twice. First, it chooses the timeout: `UNRELIABLE` gets `UNRELIABLE_TIMEOUT_MS`, anything else gets `RESPONSE_TIMEOUT_MS`. Second, it passes the value to `connection.sendMessage` for every packet. On an exception response it logs `getAddress()` together with the function code. The request side is probably being reworked alongside the move of `BleCommand` into a single package. That rework exposes the same `CommunicationType` as `getPriority()` and the Modbus unit as `getUnit()`, so the queue has to follow those names. I could keep the old names as aliases on the request, but then the API has two names for one thing, so I update the callers.

Behaviour has to stay identical, and a test should pin it down. An unreliable request must still get the unreliable timeout and a normal one the default. Each packet must go out with the request's type. The exception log must name the unit and FC. I still need to check whether the queue's own `BleCommand` import points at the new package.